The cloud sync test only covers two installs sharing a vault key that never changes. Nothing checks what happens after the first install rotates that key. We need to confirm that the second device's next sync moves it to the new key epoch and that it can still read data sealed under the new key. Otherwise rotation could quietly break sync.

Today the test pairs a TV install with the first install through a recovery code. It checks that marks and providers come across, that a removal is carried back, and that a wrong code leaves the device LOCKED. Key rotation is never exercised, so if the other device stayed on its old epoch after rotation, the failure would only surface in the field. I want to extend the existing scenario rather than start a fresh test. The paired state is already built and reusing it shows the real path: a device that has already synced meets a rotated vault.

After the last assertion I rewrap the vaults with VaultRewrapper on the first install's database and vault manager, and I assert that the call returns true. Then I upsert a new "guest" profile so there is something sealed under the new key. The first install syncs, then the TV syncs. The test should pin down two things: the TV's stored epoch becomes 2, and the guest profile's name decrypts on the TV as "Guest". Both syncs must also return DONE rather than LOCKED. I should still check that loadEpoch returns a pair with the epoch number as its second element.